On the camera home screen, the two included parts of the header never get their bindings. These are the toolbar part and the red-packet countdown chip. The generated binding's include lookup cannot match their layout names, so those fields stay null. Their views never receive data, and any code that touches them can fail. Both parts should be bound whenever the header holds them.

Right now the constructor that takes a binding component and a root view passes the result of mapBindings with 10 slots, using sIncludes and sViewsWithIds, straight to the full constructor. mapBindings finds included layouts by comparing their include tags against the names it was given. Here those names are held as hidden strings, so the comparison fails. Slots 2 and 3 come back null, while slot 1, the header LinearLayout, is found. The included parts sit inside that header, in layout order: the toolbar part first, then the red chip. I can bind them directly from the header's children, as MagicCameraBinding for child 0 and CameraRedBinding for child 1. This matches the single-include fix in the result binding and the loop over wrappers in the background-edit binding.

An alternative is to change the shared include lookup that some other bindings already call. A small local step after mapBindings is narrower and leaves the full constructor untouched. I only fill a slot when it is still null, so a working lookup is never overridden. I also guard against a missing header and against too few children. A test should inflate the layout and check that slots 2 and 3 hold bindings of the expected types, wrapping the first and second header children.